The bridge class iwkumle2 reaches the shared singleton kwkl9 through accessors whose names, like ᙆ(), 㟫(), ᮇ() and ᐐ(), say nothing about what they return. Anyone reading the launch-intent branch or the WeChat checks has to chase each call to learn that it gets the instance, the app config, a target URL or the WeChat app id. Call sites should read plainly, and behaviour must stay exactly as it is.

Today iwkumle2 calls kwkl9 in four places. It compares "vip.qqf.game" against kwkl9.ᙆ().㟫().ᮇ() to pick between the app's own launch intent and a new Intent for "com.alipay.android.app.xktq2". It passes kwkl9.ᙆ().ᐐ(activity) into WeChatHelper.getApi in showPrivacyThenRunJs. It passes kwkl9.ᙆ().ᐐ(activityRef.get()) into the same call in the withdraw path. The logic is fine. Only the names are the trouble, since nothing tells a reader that these are getInstance, getAppConfig, getTargetUrl and getWeChatAppId.

I am renaming these accessors on kwkl9 and its config type, then updating every caller. The settings fragment sxhv9 uses the same "vip.qqf.game" check, so it needs the same rename, and there are probably further callers to track down. I could add descriptive wrappers next to the old names, but that would keep two spellings alive. A straight rename is cleaner. I am leaving the config's ٺ() accessor as it is for now, because I have not yet confirmed what it means, and I will not guess a name for it. The Context cast on activityRef.get() stays as well, so the null-handling in that path does not change.

This change should not alter behaviour, so a test only needs to confirm that. For "vip.qqf.game", the launch-intent branch should still pick getLaunchIntentForPackage. When WeChatHelper.getApi returns null, both WeChat paths should still return early. A full build will catch any caller that still uses the old names.